When someone types a line break, a backslash or a double quote into a free-text field, the request sent to the server comes out as broken JSON. A Windows-style path or a two-line comment or post then fails or arrives mangled. This hits comments, new posts, feedback, login names, registration nicknames and store names, order names and addresses, and store profile fields. Whatever the user types should reach the server exactly as typed, with line breaks and backslashes intact. A comment or post such as "价目表放在 D:\new 文件夹" followed by a second line should be stored unchanged.

Every request body in this class is built by hand as a string. Each value is written as an opening quote, the raw Java string, then a closing quote. That holds for login, order creation, registration, the second registration step, the store profile update, posting, commenting, feedback and the password reset. It works only while no value contains a character that JSON needs escaped. As soon as a user types a newline, a backslash or a double quote, the body stops being valid JSON, or it parses to something the user did not type. For example, "D:\new" reads back as "D:" followed by a newline and "ew".

The cleanest fix would be to build each body with a JSON object and serialise it. But that touches the shape of every method, and the order of keys and the string typing of numeric-looking fields would need checking call by call. A smaller step keeps the existing string building and replaces the hand-written quoting around free-text values with org.json's JSONObject.quote. That call wraps the value in quotes and escapes backslashes, quotes and control characters. Each request keeps the same keys in the same order, and only the encoding of the risky values changes. It also needs just the one import.

I apply it to fields a person types: uname and pwd at login; targetName, targetAddress, senderName and itemType on an order; phone and smscode at registration; nickname and storename; storename, bossname, storePhone, storeQQ, address, startTime and closeTime on the store profile. I also apply it to context on a new post, context on a comment, otherContext on a report-style request, smscode on the reset, and the feedback text. Values the app produces itself, such as accessToken, ids, area codes, coordinates, prices and the image code, keep their plain quoting. They come from the server or from number formatting, so they probably never hold characters needing escapes.

There is one difference from plain concatenation. A null value used to become the four letters null inside quotes. I believe Android's JSONObject.quote returns an empty quoted string for null instead. It's worth checking whether any caller passes null and whether the server cares. Non-ASCII text such as Chinese passes through quote unchanged, so the existing behaviour for normal input stays the same. Any other code that builds JSON the same way probably needs the same treatment, but that still needs a look.

Nothing else in this class has to change. The escaped string goes to getNetMsgBaseOfPost exactly as before. If the network layer re-encodes the body, that would need checking, but the body is already a finished string here.

The test should go through the real screens against the fake server. It should sign in, open a post's detail, and send a comment containing a Windows path with a backslash and a line break, then check that the stored comment's context equals the typed text exactly. Then it should publish a new post with the same text and check the last stored post's context the same way. Those two paths cover the cases users hit most. Asserting equality on the parsed value proves the body was valid JSON and that nothing was altered in transit.